When the favorites screen fails to load posts, the error popup appears, but the loading dialog shown before it stays up behind it. The loading dialog should be gone once the error shows, and a test should guard this so it does not come back.

Today the background task in FavouritesActivity handles a null result in onPostExecute by showing the error popup. It never closes the `loading` dialog on that path, so the spinner stays on screen under the error. My fix is to dismiss `loading` at the top of the null branch, before the error dialog goes up. I check it for null and for isShowing, then clear the field so nothing dismisses it again later. I put this outside the try that guards showing the error, so the spinner is dismissed even when showing the error throws because the window is gone.

In FavoritesActivityTest, the existing "not a key" case already waits until the latest alert dialog has the error_popup_title title. After that wait, I assert through ShadowDialog.getShownDialogs() that the first dialog shown, which is probably the loading one, is no longer showing. That needs imports for assertFalse and ShadowDialog.